Several favourites and main-screen behaviours are unreliable. If the first user sync fails (say the device is offline), it is never tried again, so favourites stay empty for good. When the system recreates the main screen, its tabs are not restored properly. In favourites, tapping the heart twice quickly misbehaves. Unliking while offline drops the row even though the server never removed it. Refreshing the list while a poem is playing resets the play button to "play". I want each of these to behave correctly, with tests covering them and the nearby paths (search refresh, night mode, banners) so they stay fixed.

The first-sync bug sits in FragmentMain. When "intUser" is not 1, it queues four sync requests (events, poem events, content favourites, the pivot) and calls saveSyncUser right away, before any of them answers. The onFailure handlers do nothing. So one failed first sync marks the user as synced and is never retried. I'll stop saving up front. A syncAnswered counter is reset to zero when the requests are queued, and each successful response handler increments it. The flag is saved when the count reaches 4. I prefer this to a per-request flag because the preference stays a single int and the meaning is simple: all four answered with rows. Each of the four success paths needs the increment, and I'll check all of them.

Retrying depends on the view being created again, and that exposes a second problem. FragmentMain only has a constructor that takes a Context, and MainActivity creates its four tab fragments as final fields and adds them unconditionally in onCreate. On a system restore, the fragment manager recreates fragments through a no-argument constructor and re-adds them, so onCreate would add a second set on top. The fix has three parts. FragmentMain gets an empty constructor and takes its context in onAttach when none was passed. MainActivity only adds fragments when savedInstanceState is null. Otherwise it looks up the four by tag, makes the visible one activeF, selects the matching bottomBar item, and shows the toolbar only for the main tab. The other fragments probably need the same constructor treatment, and I'll check them. Because onCreateView can now run more than once on the same fragment, arrayListBanner and calmodel have to be cleared before the banner and calendar requests append to them.

In PoemsFavAdapter, the like handler reads getAdapterPosition at click time and removes the row before sending DELETE. A second tap during the removal animation gets NO_POSITION and would remove the wrong row or crash. That tap should simply return. On failure, the row should come back. I'll pass the list and the position into load_data so its failure branch can reinsert the item. The alternative is waiting for the response before removing, but that makes the list feel slow online.

The play button has a similar problem. onBind forces the icon to play and sets playing_status to 0, so a pull-to-refresh while audio plays shows "play" and loses track of the player state. I'll drop that reset so the row reflects the real state. The flag guard comment also needs updating so it mentions resume finishing.

Tests should pin each of these down. For the sync, fail all requests on first login, idle, and assert intUser is still 0. Then restore the network, log in again, and expect the favourite row and intUser == 1. Recreating MyFavPoem should still list one row in each list. For favourites, double-tap the heart and expect exactly one removal. Offline, an unlike should show the error toast and keep article 3 cached. For audio, use a ShadowMediaPlayer with a 60-second source and cycle through play, pause and resume across a refresh, the track ending, and an activity pause/resume, checking the icon resource and the hidden spinner each time.

While I'm here, I'll cover nearby paths. A second banner with no link should start nothing. Night-mode toggling should set AppCompatDelegate's default mode. The volume key must not close the open search view. Search refresh should recover from an empty response and keep working after a failed request. The favourites refresh should keep list counts equal to the cached table sizes.